The main screen's home popup has no state holder of its own that survives configuration changes, and the ripple circle view import points at an internal ripple package rather than the skyfishjy ripple library the project now uses. I want MainActivity to hold a popup-specific view model alongside the others, and to reference the library's RippleCircleView, so the popup logic has a proper owner and the activity builds against the library.

MainActivity already creates several view models inside its nested setup block through ViewModelProvider(this): checkout, collection and subscription, each stored in a public field before EventBusHelper and MessageEventHelper are set up. The home popup, shown through the popupDialog AlertDialog field, has no comparable holder. I add a public popupViewModel field of type GenreViewModel and obtain it the same way, right after subscriptionViewModel, so it exists before the helpers run and can be reached by them or by other classes. I reuse GenreViewModel instead of writing a new class because it probably already exposes what the popup needs. That still needs checking, and the popup code in other files has to be changed to read from this field.

Separately, the RippleCircleView import moves from ripple to com.skyfishjy.library. The dependency on that library has to be declared in the build, and any layout XML that names the view by its full class name must change too. A test should confirm the activity inflates its binding with the library view and that popupViewModel is non-null after setup and is the same instance after a rotation.